KoinProvider still refers to outside library types: the Kotlin Function0 interface, the Compose runtime's mutableStateOf and ProvidableCompositionLocal, and Koin's GlobalContext, Koin and Scope classes. The rest of the project reaches the same things through its own types, so this class does not fit the callers and holders it is wired to. It should use the project's own callback, state, application-holder and scope types. Every index must still return or throw exactly what it does now, including the "KoinApplication has not been started" error and the state values for indices 0, 6 and 11.

KoinProvider is a single class whose invoke switches on a fixed index. Indices 0, 6 and 11 build a boolean state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Indices 14 through 17 look up the running application through GlobalContext.INSTANCE.getOrNull(). Index 14 and index 16 then read getScopeRegistry().d. Index 25 reads j_2.a into a ProvidableCompositionLocal local only to trigger class initialization, and returns null. The class implements kotlin.jvm.functions.Function0. None of those names match what the project uses elsewhere. The comment on index 14 already says the real holder is im0.a_2.b, which stays null until the application starts, so the code and its own comments disagree.

The fix is to speak the project's vocabulary, not to add an adapter layer. The class implements uj0.a_2 instead of Function0. The state cases call p_2.y(value) from app.coroutine2. The lookups read im0.a_2.b directly, typed as gm0.a_2. The scope comes from koinApplication.c.d, typed as tm0.a_2. The j_2.a local becomes r2_2. I could wrap the library calls in a helper and keep the old imports, but the sibling providers are moving to the project's own types directly. A shim would leave KoinProvider as the only class still depending on the outside names.

The main behavioral risk is p_2.y taking only the initial value. The old calls passed structural equality explicitly. I need to confirm that the single-argument form defaults to the same policy, or the states from indices 0, 6 and 11 could notify differently on equal writes. Each call must also still return a fresh holder rather than a shared one.

For the application lookup, getOrNull() returned null before start, and the comment says im0.a_2.b is null in that state too. So the null checks and the "KoinApplication has not been started" throws keep their meaning. Index 16 must keep re-reading the holder on each call rather than capturing it. That way a stopped application still throws there, as the comment on index 14 describes. I also need to confirm that field c on gm0.a_2 is the scope registry and that its d is the root scope the old getScopeRegistry().d gave. Index 17 returns the holder object itself, so whatever lazy wrapper index 15 builds around KoinProvider(17) must accept gm0.a_2 as its value type.

Beyond this file, the two compose imports go away and the app.coroutine2 imports arrive. ObjectProvider and DependencyProvider are being moved the same way. DependencyProvider implements ai0.a_2 and uses u1.p_2.y, while this class and ObjectProvider use uj0.a_2 and app.coroutine2.p_2. I need to check which callback interface each call site expects, so that no provider ends up registered against the wrong one. The declared type of j_2.a also has to actually be r2_2, or the index 25 read will not compile.

A test should pin down several things. Indices 0 and 11 should yield a state reading FALSE and index 6 one reading TRUE, with two calls returning distinct objects. With im0.a_2.b null, indices 14, 15, 16 and 17 should throw IllegalStateException with the "has not been started" text. With an application set, index 16 should return c.d and index 17 the application itself. Indices 1, 12 and 13 should keep their existing messages, and indices 25 and 26 should return null.